Fragment results are posted through `m0.c`, a helper whose name says nothing about what it does and which is imported from an ML Kit face-bundle internal package. The pixel send task should post its "pixel_send" result through the standard AndroidX fragment-result API, so readers see plainly what happens.

Right now PixelSendTask, in its case 0 branch, casts the argument to a String. It builds a bundle from that id under "pixel_sent_id" and the boxed value under "pixel_sent_count". It hands the bundle to `m0.c(pixelSendFragment, "pixel_send", ...)` and then calls `dc_2.c` on the same fragment. What `m0.c` does is unclear from its name. It is used as if it were setFragmentResult, and the sibling screens are moving that same call onto `setFragmentResult`. One of them also moves the listener side from `m0.d` to `setFragmentResultListener`. Since this file is Java, I'll call `androidx.fragment.app.FragmentKt.setFragmentResult` statically with the identical key and bundle. I'll leave `dc_2.c` untouched and after the result call, so the result is still handed over before that runs. The `m0` import then becomes unused and goes; `dc_2` and `ne_2` stay.

The remaining `m0` call sites across the project probably still need a look. A test should check that the listener registered for "pixel_send" receives both keys with the given id and count.